The packet pop-up view no longer builds, because ScreenUtils.getScreenWidth is now called with no arguments and the existing call still passes a context. The cover image must keep its size: 80% of the screen width, with a 295:420 aspect.

In PacketPopView, the cover's layout params set the width to 80% of ScreenUtils.getScreenWidth(context) and then derive the height as width * 420 / 295 using integer division. The screen-width helper's signature appears to have changed elsewhere in the project so that it takes no context, which means this call site no longer compiles. The smallest fix is to drop the argument here. I am not adding a context-taking overload back into ScreenUtils, because the rest of the codebase is probably moving to the no-argument form, and keeping both forms invites drift.

Other callers of getScreenWidth(context) still need a look so they get the same update. The height computation stays as it is. A check should confirm that on a 1080 px wide screen the cover still measures 864 by 1230, matching the comment above the code.